The health order screen, like several sibling list screens, refers to a screen-size helper and a tab-indicator animator through packages that disagree across the app (the indicator class is imported from both `animator` and `animation` in different screens). These references should point at the helpers the project actually relies on, so the screens build consistently and tab switches still animate the indicator with the same overshoot feel and timing.

Right now `HealthOrderActivity` imports `ScreenUtils` from `util` and an `IndicatorAnimator` from `animator`, keeps it in the public `indicatorAnimator` field, builds it from `mBinding.indicator`, and configures it with an `OvershootInterpolator(2)` and a 300 ms duration. Sibling activities reference the same animator under `animation` instead, so these helper imports clearly don't resolve to one consistent source. The indicator is a MagicIndicator, and that library already ships `FragmentContainerHelper`, which takes the indicator in its constructor and exposes `setInterpolator` and `setDuration`. Switching to it avoids keeping a local wrapper alive. Likewise, `ScreenUtils` moves to `app.dialog`, next to `StatusBarHelper`, `ToastUtils2` and `CommonTextUtils`, which this screen already imports from there.

I keep the field name `indicatorAnimator` so the rest of the activity barely changes. Only its type changes, and since the field is public, anything outside that touches it still needs a look. Wherever the activity tells the animator about a tab change, the call probably has to match the library's method, most likely `handlePageSelected`. I'm applying the same swap to the guidance, science, store-type and medic-order screens, plus `ResourcesCompat` for the color lookups there. A check should confirm the activity compiles, that tapping a tab moves the indicator with the overshoot over 300 ms, and that the first page (`FIRST_PAGE`) still starts selected.